ParticleLayer.run takes three unnamed int parameters, i, j and k. Callers and maintainers have to read the method body to learn that the first is the frame tick that gates movement and the other two are the scroll offset subtracted at draw time. The parameters should have descriptive names and matching comments, with no change in behaviour.

Right now run(painter, i, j, k) loops over particles. For each one it draws the sprite at particles[index][1] - j and particles[index][2] - k, then moves the particle when i % particles[index][4] == 0. So i is a tick counter, j is the horizontal view offset and k is the vertical view offset. The comments explain this, but they have to refer to "j and k" and "ticks of i". That is opaque, and it is easy to pass the arguments in the wrong order. I'll rename them to tick, viewX and viewY, and reword the two comments to use the new names.

This is a pure rename of parameters. The method signature's types and order stay the same, so call sites don't need edits, though they're worth a glance to confirm they pass tick, then x, then y. The arithmetic, the modulo guard (row [4] is at least 1) and the null-particles caveat all stay as they are. A test would pin down that drawing subtracts viewX and viewY and that movement only happens when tick is a multiple of the interval.